On the search screen, pressing the keyboard's search key does nothing. A search only ever runs if a key event accompanies the action. Pressing search with non-blank text should run the search. Each new result, including an empty one, should replace the previous rows in the list.

The editor action listener on etSearch compares keyEvent.action against EditorInfo.IME_ACTION_SEARCH and requires a non-null keyEvent. That is a mix-up. The action id arrives in actionId, while a KeyEvent's action is a key state such as down or up. Soft keyboards usually pass a null event for an IME action, and no key state equals IME_ACTION_SEARCH, so the branch never runs. I should check actionId alone and keep the existing body: the blank-text guard, showing ivClear, and calling presenter.search with the trimmed text. Returning false for other actions still leaves them to default handling.

The result callback calls searchAdapter.setData(result). The presenter's imports are moving to other packages, which probably comes with an adapter library update. In that update setList is probably the whole-list replacement. The comment requires that an empty result clears earlier rows, so setList fits that intent. Whether setList accepts a null result still needs a look. Tests should cover three things: the search action with text triggers a search, blank text does not, and a second or empty result fully replaces the first.